When a dropdown question opens with an answer already saved, the server's error mark on it vanishes at once, because just showing the saved answer counts as a fresh pick. The mark should stay until the user actually picks another option.

In DDSelectAdapter, getSelectedView does all of the recording. It clears question.questionProgresses, adds a new QuestionProgresses for the option at that position, and takes the error colour off errorContainer. The spinner calls it when the user picks an option, but also when the question opens, in order to show the saved answer. So opening a question whose saved answer the server has flagged wipes the red background before the user does anything. The adapter has no separate hook for "opened" versus "picked", so the cleanest test is whether the option is already the recorded answer.

At the top of getSelectedView I compare the first saved progress's optionId, read with firstOrNull so an empty list passes through, with options[position].id. If they match, I return just the text view and leave the progresses and the colour alone. Any other option still goes through the existing path. The class comment needs to say that the spinner also calls this for the saved answer. The activity test should assert that errorContainer's background is still Color.RED after the saved "Spain" is shown.